Logging in and changing the personal password should carry the passwords in a form-encoded request body (application/x-www-form-urlencoded) instead of however they are sent today. Both requests should still behave as before: login succeeds, and the password screen closes after a valid change. A test should lock this in so it does not quietly regress.

The login call (v6_Login) and the password change (BTN_USER_EDITPASS) probably go through the same generic request path as the other endpoints. That path does not send the passwords as a form body. The fix is probably a form-post option in HttpRestClient, used by just these two call sites, so the other endpoints keep their current request shape. Switching every request at once would touch far more of the app than this needs. Still to check: whether the backend reads these fields the same way from a form body, so the login answer and the edit-password result are parsed as before.

For the test I wrap the real backend handlers using server.handler and server.route. The wrapper records, for each endpoint, whether header.Content-Type starts with application/x-www-form-urlencoded, then hands the request to the real answer so the flow keeps working. Handlers can run off the test thread, so the list is written under a lock. The test logs in through TestSupport.logIn, fills mobile, old, new and confirm on PersonalPasswordActivity, and waits until the screen is finishing. It then checks that exactly the two calls arrived, login first, each form-encoded.